AppStageConfigPairFunction and its sibling two-argument helpers implement an unclear interface, rx.c.f_2, through a method named a, and carry a LambdaForm$Hidden annotation. They should implement the standard RxJava Func2 with call, so they can be used directly with RxJava operators and read plainly.

Right now AppStageConfigPairFunction is a stateless singleton that implements rx.c.f_2. It exposes its instance through lambdaFactory$() and combines two values in a method a. That method casts the first value to AppStageConfig and the second to Integer, then returns an android.util.Pair. The f_2 type and the a name are unclear, and the LambdaForm$Hidden annotation and its import add nothing here. I want the class to implement rx.functions.Func2 and override call. I'll also rename the accessor to getInstance() to match most of the other helpers. I'm keeping the singleton and the Pair ordering, AppStageConfig first and Integer second, exactly as they are.

This is the same move as in PostCreateFunction, ConversationsPairFunc and the other Func2/Action1 helpers. Every caller of lambdaFactory$() has to switch to getInstance(), and those call sites probably pass the result into a combineLatest or zip, so they need a look. The casts still throw ClassCastException for wrong types. A test should check that call returns a Pair with the config first and the integer second, and that getInstance() always returns the same instance.